When the code sheet stays open past the end of a 30-second period, nothing checks that it moves on to the new code, both in the view and in the stored entry. I want that behaviour pinned down so that a stale code is never shown or kept.

The code sheet test today opens the sheet, copies the code and checks the clipboard, then moves on to changing the icon. Nothing covers what happens when the sheet sits open across a period boundary. The sheet should produce the next code itself and write it back through the DAO. If it didn't, the stored entry would probably lag behind until something else refreshed it. To show that the sheet really does the work, I first overwrite the stored entry's code with "000000" through updateAll. That way a correct value can only come from the sheet's own refresh. Then I idle the main looper for 31 seconds with a Duration, which is enough to cross one 30-second period.

The awkward part is the clock. The real time can sit in either period when the new code is computed. So I accept a match with totp(SECRET, before, 6) or with totp at the current millis, and I pass the value as the assertion message so a failure shows what was stored. I also check that code2Fa shows the same value as the DAO, because the screen and the stored entry must agree. This needs an AuthenticatorEntry import to read and update the entry, and java.time.Duration for the idle call.